The modal bottom sheet wrapper in the sushi compose bottomsheet package is nearly unreadable. Its types and calls go through short, unclear names (Z, h_2, J, L, w, o, F, ModalBottomSheetKt.a, a_2.b) and a long list of positional defaults with opaque bitmask arguments. No one can tell what the sheet's state, scope or composer calls mean, so it is hard to review or safely change. I want this file written against the ordinary, readable Compose APIs. Behaviour must not change: the sheet appears only while the show flag is true, and dismissing or pressing the hide button acts on that same sheet.

Today ModalSheetContent implements a three-argument function over a padding type, a composer and a changed int, all under unclear names. If the changed bits masked with 0x11 equal 16 and the composer reports it can skip, it skips to the group end. Otherwise it reads showSheet.value. When that is true it opens a group keyed 1148330756 and remembers a dismiss handler, BottomSheetValueProvider2(showSheet, 4), with no keys. It then calls an unclear graphics function F and invokes ModalBottomSheetKt.a with about a dozen positional nulls and zeros, a content lambda keyed 2055493553 wrapping HideSheetButtonContent, and the masks 6, 384 and 4090.

The need is readability, not a bug I can point to. The fields should become MutableState<Boolean> and CoroutineScope. The function type should become (PaddingValues, Composer, Int) -> Unit. The composer calls should become skipping, skipToGroupEnd, startReplaceGroup, rememberedValue, Composer.Empty and updateRememberedValue. Since a replace group is opened before the remember block, I close it with endReplaceGroup. Whatever F does is unclear, and a matching close call states the intent directly.

For the sheet itself I could keep the fully positional call with hand-computed masks, since the code already has that shape. That keeps the unexplained numbers, though, and any new parameter would shift them. Instead I build the content with composableLambda(composer, 2055493553, true, HideSheetButtonContent(...)), cast it to a ColumnScope content lambda, and call ModalBottomSheet with onDismissRequest, named sheetState and named content inside a @Composable block invoked with the composer and 0. The rest of the arguments fall back to their defaults, so the compiler fills them in and no masks need writing by hand. The group keys and the keyless remember stay as they are, so the one-time dismiss handler behaves as before.

Edge cases: when showSheet is false, nothing is emitted, and the group is never opened, so no close is needed on that path. The skip branch keeps its exact condition. The hide button must still get the same sheetState, showSheet and scope so it hides this sheet.

The same renaming is needed in the sibling files. HideSheetButtonContent moves to ColumnScope and changed() keys. ComposableSingletons moves to composableLambdaInstance, BottomSheetDefaults.DragHandle and a short SushiText call. DropDownContent and probably other component files move to MutableState and ColumnScope, so the types line up. A test should pin down three things: toggling showSheet adds and removes the sheet, the dismiss request sets the flag through the remembered handler built once, and clicking "Hide bottom sheet" hides the same sheet.